The charging-pile list adapter sends every row tap and "立刻充电" tap to two listener interfaces. One takes the generic ChargingPileItem, and the other, PileItemListener, takes ResponseChargingPileList.E. The generic interface duplicates the typed one, and if a screen sets both, each tap fires twice. It also makes it unclear which one screens are meant to use. I want the adapter to have a single way to receive charge and detail taps, through PileItemListener, so the callback path is unambiguous. Pile display and button rules must stay the same.

Right now PileListAdapter holds two optional listeners: an OnPileClickListener set through setOnPileClickListener, and a PileItemListener. When the charge button is clicked, which happens for piles in status 1 or 2, the adapter calls onPileClick on the first listener with the raw item. It then calls onChargeClick on the second, but only when the pile is an instance of ResponseChargingPileList.E. A tap on the row does the same thing with onDetailClick. So there are two parallel callback paths. Only the typed one matches what the ui.charging screen actually lists, and a screen that wires up both gets every event twice.

I'm going to delete OnPileClickListener completely: the field, the setter, the nested interface, and both call sites. I'll keep PileItemListener as the single path. Widening PileItemListener to accept ChargingPileItem would be the other option, but the charging screen works with E, and the instanceof guard already describes the real contract. Keeping it typed avoids casts in the caller. One edge case stays as it is: a pile that is not an E produces no callback, because of the instanceof guard. After this change that is the only behaviour for such a pile, whereas before the generic listener could still see it. I also need to update the class comment so it names only PileItemListener.

Outside this file, I need to find every caller of setOnPileClickListener and every class that implements PileListAdapter.OnPileClickListener. Those have to move to setPileItemListener or they will stop compiling. Some other screen probably lists a different ChargingPileItem subtype and depends on the generic listener, and that needs checking. For tests, I want to confirm that one charge tap on an E pile produces exactly one onChargeClick, that one row tap produces exactly one onDetailClick, and that the button's visibility rule is unchanged.